The notification classes have confusing, misleading names in their public API. The full constructor takes parameters called bodyColor and imageUrl that are really stored as the title color and the icon URL. The getter for the Android O builder ends in a zero instead of the letter O. The layout getter keeps a stray "m" prefix, and the message-bold accessor reads isIsMessageBold. I want these names to say what they mean, so callers don't misread which value goes where or have to look up the comments to find out.

Right now the full DCNotification constructor passes bodyColor and imageUrl through to the DCNotificationData constructor. That constructor stores them in mTitleColor and mIconUrl. It needs a doc comment to explain that mapping, and the copy constructor relies on it by passing getTitleColor and getIconUrl back in through those slots. The code works, but the names hide what it does. The accessors have the same kind of problem. getBuilderBuildVersionCode0 uses a digit where "O" (Oreo) is meant, getmLayout leaks the field prefix, and isIsMessageBold doubles the "is".

I'll rename these in place and leave the behaviour alone. The constructor parameters become titleColor and iconUrl in both classes. That makes the explanatory comment on DCNotificationData unnecessary, so it goes. The getters become getBuilderBuildVersionCodeO, getLayout and isMessageBold. I'm not adding deprecated aliases for the old names. These are internal helpers, so a clean rename is simpler than keeping two names for one thing.

The renames break callers, so other code has to change with them. The copy constructor in DCNotification has to call isMessageBold. DCNotificationManager has to call getBuilderBuildVersionCodeO when it posts the notification. Any users of getmLayout or isIsMessageBold still need a project-wide search. While I'm in the manager I'll fix the misspelled local notificationChangeGroup too. Argument order stays the same and only the names change, so existing positional calls keep working. A test should build a notification from a DCNotificationData whose title color and icon URL differ from its other values. It should then check that getTitleColor, getIconUrl, isMessageBold and getLayout return exactly what was passed in.